In MainScreen's archive-list code, the two loops that fill the list use different names for the same kind of value. In the contact index loop it is `subItem`, and in the per-contact entry list loop it is `listItem`. Both names read as if they meant list rows, not archive index records. The loops should use one clear, matching name so the code is easier to read and maintain. Behaviour must not change.

Both loops walk a Vector and cast each element to IndexEntry. The first loop, over `archiveIndex`, builds one row per contact. It marks `scrollToIndex` when `contactId` equals `senderNumber`. It looks up a Contact through `session.findContact` and uses its description, falling back to the number itself. The tag passed to `setListItem` is the contact id. The second loop, over `archiveList`, builds one row per archive entry, showing `ByteUtil.formatDate(timestamp)` and tagged with `recordId`. The names `subItem` and `listItem` suggest UI list items. That is misleading, since `setListItem` is what actually creates the rows. Naming both `entry` matches the IndexEntry type and makes the two loops read the same way.

This is a purely local rename. Each variable is declared inside its own for-body, so reusing `entry` in both loops gives no shadowing or clash. I still need to check that no other `entry` is in scope in the enclosing method. I considered pulling the two loops into a shared helper. I decided against it because they differ in tag, label and scroll handling, and a rename is enough for readability. I'll update every use: the null checks, the `contactId` comparison and lookup, the fallback label, the `setListItem` calls, and the `timestamp`/`recordId` reads. No test change should be needed. Existing checks on row labels, tags and the initial selection should pass unchanged.